A company-wide reindex of references loads every reference in the portal, across all companies, into memory at once, then drops the ones from other companies. On a large or multi-company install this wastes memory and time, and it does not scale. Reindexing a company should only touch that company's references, fetched in manageable chunks, and should hand documents to the search engine efficiently.

Today doReindex(String[] ids) reads the company ID from ids[0] and calls referenceLocalService.getReferences(QueryUtil.ALL_POS, QueryUtil.ALL_POS). That pulls the whole table into one list. The loop then skips any reference whose getCompanyId() does not match and calls doReindex(reference) for the rest, one document at a time. The filter runs in Java instead of in the query, so memory and run time grow with every company's data rather than just the target company's. I want the query to do the filtering and paging. The service should already expose getIndexableActionableDynamicQuery(). I set the company ID on it and use a PerformActionMethod that builds getDocument(reference) and passes it to addDocuments. I also give it getSearchEngineId(), so the documents go to the right engine; addDocuments is what batches them rather than sending them one by one. A hand-written paginated loop over getReferences(start, end) could replace the full load, but it would still filter by company in Java and would not batch.

BibliographyIndexer has the same pattern and needs the same rewrite. The test should pin down that reindexing one company brings back that company's rows and only those. If I change a title directly through persistence, reindexing company "2" should not make it searchable, and reindexing company "1" should.